The user-info sync job is hard to read and maintain: its Rx chain and job-request builder use unclear one-letter calls, and it relies on data-layer names (the remote data store's user update and the repository's nested save consumer) that are changing. The job should read clearly, compile against the current data layer, and behave as before.

Today, when `accountProvider.isCheckedIn()` is true, the job calls `remoteDataStore.updateUser()`. It then chains calls named only `a` and `b`, which take `factory.schedulers().io()` and `UserRepositoryImpl.UserSaveConsumer`. The result is used as a nullable error, and the job succeeds when it is null. `schedule()` builds the "user_info_sync" request through similarly unclear calls. The data layer is changing in other files. The remote store becomes `remote`, the user call becomes a session fetch, and the save consumer becomes a top-level class in the data package. This job has to follow those changes.

I spell the chain out in plain RxJava. It subscribes on `Schedulers.io()`, saves the user in `doOnSuccess`, calls `ignoreElement`, and ends with `blockingGet`. That last call returns the Throwable or null, so `error == null` keeps its meaning. I use `Schedulers.io()` directly rather than the factory's schedulers, which matches what `BookshelfSyncJob` is moving to. The builder becomes `setExact(1L)`, `startNow()`, `build()` and `schedule()`. Tests should check three cases. The job returns true when not checked in. A successful fetch saves the user and returns true. A failed fetch skips the save and returns false.